OrderbookFilter no longer builds against the order model that the order book and its listeners now share. OrderbookView hands it orders of that type, with the market kept as an OrderLocation. The filter should compile against that type and still keep an order only when it matches the view's market and is recent enough.

The filter takes an order reference and looks the order up through obView.orderStore.findOrder, passing the view's futuresMode and warrantMode flags. It keeps the order only when three things hold: the order exists, UiUtils.matches approves its market against obView.market, and either futures or warrant mode is on or updateTime is not earlier than `since`. The trouble is the type it reads. It still imports app.trade.Order and reads order.market. OrderbookView, OrderUpdateListener and the portfolio code now work with o2.Order, and the view's market field is an OrderLocation. In that model the market field is probably called `location`, the same rename Payee gets, so the filter needs to move to the shared type as well.

The smallest fix is to switch the import to o2.Order and read order.location, leaving the filter's logic untouched. Converting between the two order types is a worse choice, because findOrder probably hands back the shared type anyway. I still need to confirm that o2.Order keeps updateTime as a Date and that UiUtils.matches accepts OrderLocation values, including the null market the view uses for all markets. A test should check that null orders are rejected, that the market must match, and that old orders drop out only in plain equity mode.